The generated Parcelable wrapper for User casts the User argument to Any before handing it to the identity map. The cast does nothing and draws compiler warnings, which clutter the build and hide real problems. The write path should read cleanly, behave exactly as before, and produce no such warnings.

In the write function of `User$$Parcelable`, `object` is a non-null User. Yet it is cast `as Any` twice, once when asking identityMap.getKey for an existing id and once when calling identityMap.put. A non-null User is already an Any, so the cast changes neither the call that runs nor the parcel output, and Kotlin flags it as a useless cast. I am dropping the cast and passing `object` directly. I don't want to wrap the calls or change the parameter types, because the fix only needs to stop the warning. The -1 check, writeInt of the id and the field order stay the same. Cleanups of the same kind land in other classes at the same time, such as shadowing locals that only repeat a property.

One thing to confirm: getKey and put on IdentityCollection must take Any or a generic parameter, and the call must still resolve to the same overload once the cast is gone. A test should parcel a User, including the same instance twice, and check that the read gives back equal fields and one shared instance.